When a brand is created on the brand registration screen (SM or TP), its detail record has no platform agent keys, unlike a brand imported from the platform. The goods form's brand picker reads those keys, so the new brand comes up without a server key and cannot be used properly for goods registration. Brands registered by hand should carry their agent's keys, the same as imported ones.

Today SmController and TpController call registBrandInfo and then return. Nothing fills in the detail row with the agent's platform keys, which the import path (registPfBrandInfo) does store. getAllBrandList therefore returns the new brand with SVR_KEY and SC_KEY empty. The picker builds its brandArray entry from BRND_ID, BRND_NM, DIV_CD, SVR_KEY and SC_KEY, so registering goods against that brand breaks. The fix I want reuses existing service code instead of copying the import logic into both controllers. After registBrandInfo, I set brndId from the generated brandId and call selectBrandInfo. As the import flow suggests, that call probably stores the agent's keys on the detail. I still need to confirm that registBrandInfo writes brandId back into param and that selectBrandInfo behaves this way when PLF_KEY is empty. TpController has to go through smService for this.

The test should start with no PLF_KEY rows. It registers "Bakery <run>" with divCd 1 through /sm/registBrandInfo.do and finds that brand in getAllBrandList.json. It asserts SVR_KEY is "ag1-server", the agent key the test environment seeds. It then sends the picker-formatted brandArray to goodsRegistProc.do and expects "0000".